The order screen cannot place the drafted order at a haggled price. It has no way to reach the haggle logic to submit a chosen cost, with or without immediately taking a driver at that cost. The screen needs that access so the user can actually order at the haggled price.

OrderPresenter keeps its HagglePriceController as a private field named hagglesUseCase. Its only use here is the clock flow: it is debounced by 100 ms and wrapped in PresenterFlow and SwitchFlow to drive hagglesState. The controller is gaining an invoke operator that places the drafted order at a given HaggleCostSharedModel, with an optional accepted flag, by running PlaceHaggleOrderTask. The screen layer has to call that, and it cannot while the field is private.

I'll make the constructor parameter a public val and rename it hagglePriceController to match its type, since "UseCase" is misleading now that other code calls it. I could add a forwarding method on the presenter instead, but that would just copy the controller's signature. Every internal reference changes with the rename; here that is only the clock flow, but other code using hagglesUseCase needs a look. A test should check that hagglesState still follows the controller's clock, and that the presenter exposes the same controller instance it was built with.